When a push notification arrives, the screen-waking wake lock is acquired and never released, so the device can stay awake and drain the battery. Also, a download or progress notification at 0% shows no progress bar; it should show an empty bar until it reaches 100%.

Today the notification handler calls `wakeLock.acquire()` with no timeout on a `SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` lock. It then posts an EventBus event or builds the notification. If nothing later calls release on that lock, the screen dims but stays on for as long as the lock is held. Passing a timeout, `acquire(5000)`, bounds the wake to a few seconds. This is simpler than tracking the lock and releasing it on every code path. The lock only needs to turn the screen on briefly. The same unbounded acquire appears in another notification helper, at two call sites, and they need the same timeout. Other places that acquire wake locks should probably be checked too.

For progress, the condition `percent > 0 && percent < 100` treats 0 like a finished state and calls `setProgress(0, 0, false)`, which removes the bar. Changing the lower bound to `>= 0` keeps a real bar, empty, from the start. Negative values and 100 or above still fall to the cleared branch. A test should check that 0 gives a determinate bar with max 100 and that 100 clears it.